Several Robolectric job tests each carry their own private copies of the same small helpers. These include clicking a view inside a dialog and then idling, waiting for a dialog of a given type to be showing, and reading a wallet field from gift/my_son_num. The copies have started to drift: one dialog helper casts to the requested type and another does not, and one diamond reader is hard-wired to "score". Tests should share one version of each helper, so that a fix or change in how the app is driven applies to every test at once and new tests don't add more copies.

In the gift-and-pay test the file defines a private static tapIn(Dialog, int), which finds a view by id, calls performClick on it and then idles. It also defines wallet(TestUser, String), which calls gift/my_son_num and returns the named field as a string. ChatJobsTest and ProfileJobsTest have close relatives of these. ChatJobsTest has its own dialog(Class) waiter, a tapItem, and a diamonds() that reads only "score". ProfileJobsTest has a generic dialog(Class<T>) that casts its result, a tapIn identical to this one, a diamonds(), and a png() bitmap builder. AlbumJobsTest keeps an upload helper that writes multipart by hand. None of this is specific to one screen. It is duplicated because each test grew its own.

The clear homes already exist. Ui holds static tap, waitFor, waitForStart and idle, so dialog-level clicking and dialog waiting belong next to them as Ui.tapIn and Ui.dialog. Reading a user's wallet is a question about a TestUser, so it fits as an instance method, me.wallet("score"). That reads better than a static helper that takes the user as its first argument, and it replaces both wallet(u, key) and the score-only diamonds(u). The same reasoning puts the im/pull call in ChatJobsTest's pulled() behind user.imPull(). I keep the general wallet(key) rather than a diamonds() shortcut, because this test asserts on both "score" and "money".

In this file I drop the static import of Ui.idle, since tapIn was its only user here, and import Ui itself. Call sites then read Ui.tapIn(...). That keeps it obvious at a glance that the helper is shared and not local, while tap, waitFor and waitForStart stay statically imported as before. The sendFirstGift flow, the BalanceNotEnoughDialog-to-RechargeDialog retry loop and the OrderPayActivity checks stay the same apart from calling the shared tapIn.

The shared versions have to behave exactly like the local ones or tests start failing in odd ways. Ui.tapIn must still idle after the click, because the assertions that follow read ShadowDialog.getLatestDialog() straight away. Ui.dialog should take ProfileJobsTest's generic form that returns T, because that test assigns the result to VipUnlockDialog without a cast. It must keep the combined check that the latest dialog is an instance of the type and is showing, not just the instanceof check. TestUser.wallet must return the raw string so comparisons such as "26.00" and "3470" keep their formatting. The generic return in Ui.dialog also has to suit callers that assign the result to a plain Dialog, and those should keep compiling.

Beyond this file, Ui and TestUser gain the new members. The other job tests lose their private copies and switch to Ui.dialog, Ui.tapIn, wallet and imPull. Helpers such as png() and upload() also move somewhere shared, probably near TestUser or a test utility. Their new location needs a look before I update the callers that used ProfileJobsTest.png or AlbumJobsTest.upload. Unused imports such as ShadowDialog in ChatJobsTest, and the bitmap and IO classes elsewhere, go as well.

There is no production behaviour to pin down here. The check is that every changed job test still passes with unchanged assertions. In this file that means balances 3470, 0, 26.00, 20.00 and 60, the 6.00 price extra, and the 余额不足, 赠送成功 and 支付成功 toasts, all holding exactly as before. That shows the shared helpers are drop-in replacements.